Two small rendering glitches need fixing. The underline under the selected menu item draws its faded end caps twice as wide as intended, so they overlap the solid middle bar and the fade looks wrong. Separately, when text starts with an inline icon code in braces, the closing brace still shows up in the rendered text after the icon. Both should look clean.

The selector underline is built from three pieces. There is a left gradient at the centre minus selectorHalfWidth, a solid fillRect that starts 15 pixels in and spans 2 * (selectorHalfWidth - 15), and a right gradient. The fillRect geometry says each cap is 15 wide, but both drawGradientRect calls pass a width of 30. The right cap is also offset by -30. So each cap runs 15 pixels into the solid section: the fillRect paints over the inner half of the left cap, the right cap paints over the fill, and the two fades overlap the middle. I keep the fillRect as it is and make both caps 15 wide, with the right one starting at centre + selectorHalfWidth - 15. The three pieces then tile exactly. The comment already warns that this only holds while selectorHalfWidth is at least 15, and that limit does not change.

In the icon parsing, code is read from substring(1, indexOf('}')), but the remaining text is taken from indexOf(125) itself, which keeps the '}' character. Skipping one past it fixes this. If the brace is the last character, substring of length() returns an empty string, which is fine. A test should check that "{3}abc" leaves "abc", and that the cap rectangles meet the fill without overlap.